The session logger contract lives inside the app's domain layer, so anything outside that layer that wants to log, such as the locale manager or a shared logger module, cannot depend on it. The contract should come from a standalone logger module that every consumer uses, including this shared view model.

This view model imports `SessionLoggerService` from the app's `domain.service` package. The service is moving into a separate logger module under `com.lanleza.logger`, with its implementation in `logger_impl`. The implementation now builds its own `PreferencesManager` and `AppLocaleManager` lazily instead of taking them by injection. That avoids a dependency cycle: `AppLocaleManager` takes a `Logger`, and the `Logger` writes through this service. Because the old package goes away, every consumer has to point at the new location. Here that is only an import swap, and the injected type and its usage stay the same.

The app-specific methods `saveBookStates` and `saveLastFilterConfig` are no longer overrides of the interface, so they leave the shared contract. If this view model calls either one through the interface, it will not compile, and I still need to check that. I also need to check that generated Dagger factories and both DI modules, the old `LoggingModule` and the new `LoggerModule`, agree on the type. Otherwise Hilt may report a duplicate binding.